The dialog click handling reads the error title through `getErrorTitle()` on the generic dialog, which no longer matches the dialog's accessor naming. Session-error handling for dialog type 0 needs to keep working on both buttons, so it should read the dialog's title the standard way.

In `DialogClickListener`, both the positive and negative handlers for dialog type 0 read `activity.mLyricGenericDialog.getErrorTitle()`. They compare it case-insensitively against the `PlatformErrorCode` titles. The positive path matches `ERROR_IDAAS_SESSION_FAILED` or `ERROR_IDAAS_NO_INTERNET`. The negative path matches `ERROR_IDAAS_SESSION_FAILED` but leaves out NO_INTERNET. Other files in this change rename accessors and fields, for example `attributes` to `tags` and `groupType` to `type`. So the dialog's accessor is probably now `getTitle()`, and this class has to follow it or it will not compile.

The fix is to swap the call in both places and touch nothing else. The null-safe `equalsIgnoreCase` on the constant side stays as it is, so a null title still posts nothing. The asymmetry between the two buttons is left unchanged on purpose. I still need to check whether other callers use the old accessor. A test should pin that each button reacts only to its matching titles, case-insensitively, and that a null title posts nothing.